The app currently has more than one progress dialog: the bundle downloader's removal flow and the update coroutine each use their own variant, and the navigation host uses another. ProductType also sits in a package that no longer matches where product-list UI types live. Progress dialogs should come from a single shared implementation, and imports should point at the current locations so the module builds and behaves consistently.

In FragmentProductBundleDownloader, confirming a removal launches a coroutine on GlobalScope. It builds its dialog with ProgressDialog.ProgressDialogFactory.create2 and the "Removing" string, then shows it. The update path in productUpdateCoroutine uses a separate UpdateProgressDialog.newInstance. NavigationHost keeps its tspDialog typed as ProgressDialog. I want all three to use ProgressDialogFragment, so one fragment-based dialog covers removal, update and route optimisation. I'm keeping the create2 call shape on ProgressDialogFragment's factory so the removal flow stays the same and only the owning type changes. The GlobalScope launch and the show call are left as they are.

ProductType is moving to app.navigation.ui.productlist and ProductStatus to app.core.base.productlist, so every file that imports them needs updating. NavigationHost swaps its F() calls for getActivity() in the same pass. ProgressDialogFragment is in app.ui, so its import can sit at the top of the file. I still need to check that ProgressDialogFragment really exposes both ProgressDialogFactory.create2 and newInstance. A test should open the removal confirmation and check that the "Removing" dialog appears, and run an update and check that "Preparing_update" shows.